Several user-facing actions in the friend/user screens send the wrong value to the backend. Loading a user's detail, loading their home data (first page and further pages), removing someone from the blacklist, clearing a notice and reporting a user all pass the scene server URL where the backend expects the current scene token. These calls therefore do not reach the backend as intended. The same mix-up appears in other presenters, tasks and the scene API. Each of these requests should carry the current scene token so that profile, home-feed, blacklist and report features behave correctly.

In UserPresenterImpl, each repository call runs inside an Rx call(Subscriber) block. Each one takes SceneManager.getInstance().getServerUrl() as its first argument. This covers userRepository.getUserDetail, getHomeData (once with 0L and 10, once with targetId, userId and 10), removeFromBlacklist at two separate sites, and reportUser. The blacklist sites also pass userInfoManager.getCurrentUid() and userId. The report site passes a userReportsParam whose desc is forced to "". A non-null or true result goes to onNext. Otherwise onError receives a Throwable built from a string resource such as remove_frienbd_failed, clear_notice_failed or report_func_clos.

The fault is that the first parameter of these repository methods stands for the scene's session token, not a server address. Passing the URL means the backend is probably answering with failures. Those failures surface as the generic error strings, or as the failure branch when the result is null. The same pattern recurs across the codebase: UserDetailPresenter's getUserDetail and its two switch setters, ShareHomeDataAction.postHomeData, SceneUserSettingTask.fetchUserInfo, SceneDivineDetailFragment's refreshHomepage and requestHomepage, and every SceneApi method that feeds SceneApiClient. So I treat this as one consistent correction, applied everywhere the URL was used in place of the token.

I will swap getServerUrl() for SceneManager's token accessor, getSceneToken(), at each call site. I need to confirm that SceneManager exposes that accessor and what it returns before a scene session exists. Another option the code suggests is to have the repositories read the token from SceneManager themselves and drop the parameter. That would touch every repository signature and its other callers, and hide a dependency that is currently explicit. Keeping the parameter and passing the correct value is the narrower fix. It also keeps the lookup inside call(), so the token is still read when the request executes rather than when the observable is built. That timing matters if the token changes between subscription setup and execution.

On edge cases, if the token is null or empty the repository gets that value. What it then does still needs a look; the presenters' error paths only handle a null result, a false result or a thrown exception. The branches themselves stay the same: the null check before onNext in the detail and home-data paths, the boolean checks in the blacklist and report paths, and the specific error messages. Other code that still reads getServerUrl() for something that is genuinely a URL should be left alone. I need to check each remaining caller rather than replace them all blindly.

A test should mock userRepository and SceneManager so that the token and the URL return distinct strings. It should then assert that every call named above receives the token as its first argument and never the URL. That includes both getHomeData variants with their exact offset and count arguments, and both removeFromBlacklist sites. It should also check that a false or null repository result still produces onError with the same string resource as before.